The report entry on the Me tab in MainMeTabFragment opens the old previous-report page, and when nothing is reported it only shows a toast. Tapping this entry should now open the growth footprint page. The existing 7009 click report should stay as it is.

Today ReportClickListener.onClick first reports KvReport10035 with 7009. It then launches a coroutine on the fragment that awaits PreviousPageRequest. If the result says isReported, it fills accountId and orderId on an IntentLauncher and calls launchToReportPreviousMsg. Otherwise it shows the returned message through ToastUtil. None of that belongs on this entry any more, because the entry should lead to the growth footprint page.

I considered swapping only the target inside the success branch, but the request and the branching are tied to the old page. I'll keep the fragment.launch wrapper, since the new flow probably suspends too. Inside it I'll delegate to a small GrowthFootprintJob that takes the fragment and does the work in run(), so the listener stays thin. That job still needs to be written, and the imports in this file need a look. The kv report line stays untouched. A test should check that a click still reports 7009 and then starts the footprint flow, with no PreviousPageRequest call.